In NormalPicDbAdapter, delete and deletebydate each store the delete result in a throwaway local variable and then return it on the next line. This is needless noise that static analysis flags. Each method should return the comparison directly, and behaviour must stay exactly the same.

Both delete methods get a writable database from dbHelper. Each calls delete on the "normalpic" table, one keyed on "id=" plus rowId and the other on KEY_ADDTIME plus "=" plus rowId. Each checks whether the affected row count is greater than zero, puts that boolean into a local named result, and returns it right away. The local adds nothing: it is not logged, changed or reused. I will inline the expression into the return statement in both methods.

I am deliberately keeping the where-clause strings, the table name and the greater-than-zero check exactly as they are, so the methods behave the same. That includes returning false when no row matches. Rewriting the clauses to use bound arguments would be a separate behavioural change and is outside this cleanup. Nothing else in the class needs to change. Any existing test should still pass: true when a row is removed, false when none is.